The blacklist word lists are shared across threads, but adding an exact word, and looking up or creating an account's lists, are not atomic. Concurrent callers can race and overwrite entries. Also, checking an empty key array should simply match nothing.

In ExactWordList's add path, I call wordMap.containsKey outside any lock and only take the write lock around the put. Two threads adding the same word can both pass the check, and the later put replaces the earlier entry, which breaks the "first one wins" intent of that early return. I take the write lock before the containsKey test instead, and release it on the early-return branch as well, so the check and the insert happen as one step. A read lock first with an upgrade is not an option, because ReentrantReadWriteLock cannot upgrade. AccountWordList has the same pattern: its get-or-create does containsKey, put and get with no lock, and isContainsAccount reads the map unguarded. Both get the same treatment there, write and read lock respectively.

check(String[] keys) builds a key with makeWord even for an empty array. What that joins to is probably not meaningful, so I return null up front and document that no words match nothing. Tests should pin three things. Concurrent adds of one word must leave a single entry holding the first caller's value. An empty array must return null. Concurrent account lookups must hand back the same Blacklist array.